The main screen's toolbar hides the activity title, so users see an empty bar with no indication of where they are. The start screen should show its title in the toolbar, like a normal app bar, so the screen is labeled and its header isn't blank.

In MainActivity.initToolbar, after the base setup, I install the layout's Toolbar as the support action bar and then call setDisplayShowTitleEnabled(false) on it through Objects.requireNonNull. That explicit call is what suppresses the title, so the bar renders empty apart from the menu. The fix is to stop turning the title off and let the action bar fall back to its default, which is to display the activity's label. With that call gone, the Objects import has no other use in the file and goes too.

I'd rather not call setDisplayShowTitleEnabled(true) or set a title by hand here. The default already shows it, and the label probably belongs in the manifest or layout, which may need checking so the right text appears. It is also worth checking whether the toolbar layout has a custom title view that would now duplicate the text. A UI check should confirm that the toolbar on the main screen shows the expected title and that the menu items are still there.